The search view holders extend an unclearly named Epoxy base class, p_2, and override a method called a(). That makes them hard to read and maintain. They should use Epoxy's named holder API so their binding entry point is clear.

Right now SearchSectionHeaderViewHolder extends p_2 and does its setup in an override named a(itemView). That method binds TwoTextBinding and takes title from valueText and seeAllText from labelText. The names p_2 and a are unclear and say nothing about the Epoxy contract. The doc comment in SearchTermViewHolder even says its fields are assigned "only in a()". I want these holders to extend com.airbnb.epoxy.EpoxyHolder and override bindView(itemView), which is Epoxy's named hook. The body stays the same, so title and seeAllText keep their current mapping.

This is not something I can fix in one holder. SearchTermViewHolder changes in the same way, and any other subclass of p_2 probably has to move too. Otherwise those holders would stop compiling or would no longer override the hook. I should search the project for remaining p_2 references. The comment that mentions a() should also be updated to say bindView(). A test should check that after bindView, title and seeAllText are the valueText and labelText views.